Several boolean getters in the lock settings class read a preference, cast it to Boolean, and then unwrap it with booleanValue() only to box it again because the method returns Boolean. The conversion does nothing and clutters simple accessors. The goal is to make these getters return the stored value directly, with the same results for callers.

Right now isNotification, isQueryLock and isRandomKeyboard each call PrefsHelper.getPreference with a default of false and cast the result to Boolean. They store it in a local, call booleanValue(), and return that primitive from a method whose declared type is Boolean, so it is autoboxed straight back. The round trip is pointless, and static analysis or IDE inspections probably flag it. Returning the cast expression directly keeps the same type and drops the needless unboxing. I keep the Boolean return type because changing it to a primitive could affect callers.

Behaviour stays the same for any non-null value. One difference: if getPreference ever returned null, the current code throws a NullPointerException on booleanValue(), while the direct return would pass null on to the caller. Since a default of false is supplied, a null seems unlikely, but I'll check how PrefsHelper handles missing keys. A test should pin down that each getter returns false when unset and true after the matching setter stores true. Other getters in the class, or elsewhere, may use the same pattern and are worth a look.